Several from-start tests each carry their own copy of the step that picks a playlist in the category editor, the way its drop-down entry would. Some copies first wait for the editor's view model to exist on the back stack and some do not, so the step has drifted between tests. I want one shared step that every category-editor test uses, so the behaviour stays consistent and a fix only has to be made once.

In CategoriesFromStartTest there is a private pickPlaylist that takes editor(), waits until availablePlaylists is not empty, invokes UpdateSettingsActions(editor, 0) with the first pair's first element, then settles. CategoryOrderFromStartTest has the same helper. MyWaveSectionReorderLambdaFromStartTest, ParentalLockFromStartTest and HiddenChannelsFromStartTest inline the step. The last two first wait for a viewModelStore key ending in the CategoryEditorViewModel class name and then get the editor through ViewModelProvider on the current back stack entry. The pickPlaylist helpers skip that wait and depend on editor() finding the view model right after the tap on category_management, which is probably racy.

I will write a single extension on FromStart in testsupport. It waits for the view model key, gets the editor from the current back stack entry, waits for playlists, invokes the action and settles. It takes the most careful variant, so every caller gets the wait. An extension fits the app.openSettings style the tests already use. A shared base class is the other option, but these tests don't share a base class, so it doesn't fit. Each test then imports the helper, and I drop the private copies and any UpdateSettingsActions imports that go unused. Nothing in the tests' own assertions changes. Each existing test should still reach the TV tab and its mode afterwards, and that run pins down the refactor.